From the welcome screen, a user who has not signed up yet can open the terms and conditions. The page should show the terms text, but it should not offer an accept button, because nobody is being asked to accept at this point. This behaviour has no test covering it, so it could break without anyone noticing.

ProfileTest already drives flows through Host helpers such as launch and runUntil, for example opening VisorImagenActivity and checking img_pagina. Nothing checks the path where tapping tlt_terms on WellcomeActivitySuperTaxi opens TermsActivityCheck. That screen probably serves two purposes: accepting the terms during sign-up and simply reading them. The read-only case is the one most likely to regress without being seen.

I will launch the welcome activity with a plain Intent and click tlt_terms. Then I wait for TermsActivityCheck with the same 5000 ms bound the other tests use. The test should pin down two things: lbl_terms holds non-empty text, so the terms really loaded, and btn_accept is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. Whether the terms text is loaded asynchronously still needs a look. If it is, runUntil may return before lbl_terms is filled, and the test would fail for the wrong reason.